The retry dialog for a failed level-up request works against an older upgrade state. Its parameters are misnamed, and its body does not build the retry row that the rest of the level-up flow now uses. The dialog should read the shared level-up state and show the failing error code, so retry re-sends the right request.

Today RetryDialogContent takes a nullable Int called retryEnabled and a State<Boolean>. Inside the ConstraintLayout it passes both to RetryDialogBody, along with the AnimatedVisibility scope. That Int is really the error code, and the Boolean state no longer matches the level-up state. UpgradeRowContent's retry button now branches on errorSource in State<ag>: 1 re-dispatches LevelUpReward for its level, 2 dispatches CloseAction. It also no longer takes index, onLayoutChange or count, and it no longer resets the scope or checks helpersHashCode.

So I rename the first parameter to errorCode, type the state as State<ag>, and render through UpgradeRowContent. I construct it with the ConstraintLayout scope (this), errorCode, this@AnimatedVisibility and the state, then invoke it. Two things still need a look: that callers now pass the level-up state, and whether RetryDialogBody is still used anywhere. A test should check that retry sends the matching action for each errorSource and that the fade-in still plays only once.